Over Bluetooth, a reply that arrives after a receive has timed out gets lost or garbled. Each receive starts a fresh background read and leaves the earlier one still blocked on the socket, so two readers compete for the same incoming bytes. A late reply should be handed to the next receive intact, and no receive should race a read that is still waiting. A failed or interrupted connect should also release the socket and report failure, instead of leaving a half-open socket behind or appearing to succeed. This matters for printers that answer slowly.

Today `RecvData` zeroes `RecvSize` and starts a new thread. That thread wraps the socket's input stream in a new `DataInputStream` and blocks in `read` into the shared `RecBufs`. The caller polls `RecvSize` every 100 ms for `btReadTimeOut / 100` plus one passes. When the wait ends with nothing, the thread stays blocked, as the existing comment admits. The next call starts a second reader on the same stream. Whichever thread gets the bytes writes `RecvSize` and `RecBufs`, and an old thread can overwrite state the new call just reset. `RecvSize` is also a plain field written by one thread and polled by another, so the loop may not see the write.

My fix is to keep a reference to the reader thread. A new read starts only when there is no reader, or when the last one has finished and left no unclaimed reply (`RecvSize <= 0`). Otherwise the call waits on what is already there: a live reader or a reply that arrived after the earlier call gave up. Once a reply is copied out, or dropped because it is longer than `SData`, `RecvSize` goes back to 0 so it is not delivered twice. `RecvSize` becomes volatile and `RecvData` becomes synchronized, so two callers cannot both decide to start a reader. I considered interrupting the stale thread, but a blocking socket read does not react to interrupts. Closing the stream to unblock it would tear down the connection. Reusing the pending read is the smallest correct step.

Some edge cases need care. If the reader ended on an exception, `RecvSize` stays 0 and a fresh reader is started. If `read` returned -1, `RecvSize` is negative, which also passes the `<= 0` check, and a fresh read starts after resetting it. In the open path, an `IOException` from `connect` currently only nulls `btSocket` without closing it. An `InterruptedException` during the sleep falls through to the `btSocket != null` check, so an open that never connected can look successful. Both paths should call `CloseTrans()` so the socket is released. I still need to check that `CloseTrans` also clears `btSocket`, so the interrupted path really returns failure.

A test should open the Bluetooth transport with the thermal command class and send `INIT`, then confirm those bytes reach the socket's output sink. It should then let one receive time out and afterwards feed a reply into the socket. The following receive must return exactly that reply, and no second reader may consume part of it. A failed open should leave nothing behind, so a later open can still succeed.